Several parts of the live library fail at runtime because the dependency component cannot supply them. Asking for the app initializer throws. Injecting the broadcast-unsupported screen, the animating gift messages view or the photo picker throws because no image loader is bound. The service locator's startup has no way to fetch the host's image loader, logger, app specifics or recharge flow component. The next guest broadcast and its settings sheet have no view model to use. All of these should work so the library can start and these screens can open without crashing.

Today `initializer()` calls `unbound("SnsAppInitializer", "the activity lifecycle callbacks set")`, so the library's startup fails as soon as anything asks for it. The injectors for `BroadcastUnsupportedFragment`, `AnimatingGiftMessagesView` and `PhotoPickerFragment` fail the same way, each reporting `SnsImageLoader` as the missing piece. The component already has `imageLoader()`, `appSpecifics()`, `getTrackerSet()`, `viewModelFactory` and `navFactory`. What is missing is the callbacks set behind the initializer and a loader of the library's own `SnsImageLoader` type.

For the image loader, I want to avoid adding a second binding. `SnsLiveComponentBuilder` holds an `SnsImageLoaderDelegate`, so I'll add a private `snsImageLoader()` that casts `imageLoader()` to `io.wondrous.sns.SnsImageLoader`. I still need to confirm that the delegate really implements that type. If a host ever passes something else, the cast fails with a ClassCastException the first time one of these screens is injected. That is a clearer failure than a null field, but it is worth knowing. `BroadcastUnsupportedFragment` needs more than the loader: it also gets the view model factory, the app specifics and a navigation controller factory from the existing providers.

For the initializer, I'll use `SnsAppInitializer_Factory`, passing the application through `InstanceFactory` and the callbacks from `SnsActivityCallbacksModule_ProvidesOverlayServicesCallbacksFactory`. That factory takes a `Provider<Set<OverlayService>>`. I'll build the set lazily, merging the video call and viewer level-up overlay factories into a `HashSet`. Each of those factories needs `features` and `coreServiceProvider`. I could build the set eagerly in the constructor, but `BaseSnsLiveBuilder` only runs the initializer on the next process start, so nothing should be built before `init()`. A provider keeps it deferred. This means the assignment has to come after `coreServiceProvider` is set in the constructor, which is why it goes at the end. The factories' `get()` results need an unchecked cast to `Set<OverlayService>`.

The service locator's startup gets plain getters: `getImageLoader`, `getLogger` (the tracker set as an `SnsLogger`), `getAppSpecifics` and `getRechargeFlowComponent`. The recharge component comes from `SnsAppModule2.rechargeFlowComponent` over the application, data component, image loader and tracker set, and is wrapped in `DoubleCheck` so it is made only once. It is a field initializer, but the lambda only runs on `get()`, after the constructor has set `application` and `dataComponent`. So reading those through `this` inside it is fine.

For next guest, I'll add `nextGuestViewModelFactory`, which builds a `NextGuestLiveViewModel` on each call. It wires a `NextGuestUpdateUseCase` over the data component's next guest repository, a `NextGuestSettingsUseCase` over the config, and one `NextGuestSettingsPreference` on `preferences()` that both use cases share. This factory is not memoised. The broadcast and its sheet probably share the instance through a common view model store, which I still need to check where the factory is registered. Other pieces move with this work: the live tools sheet gains injected fields, and the feed view holder factory now takes the tracker. The tracker injections elsewhere still need a look so they match.

A test should pin down the initializer's laziness. Creating it through `SnsAppInitializer_Factory` must not touch the callbacks-set provider. After `init()`, the set must be built exactly once, and an activity created under Robolectric must reach the registered callbacks. It would also be worth checking that the three injectors now fill their image loader fields instead of throwing.